The gold/coin record list has broken paging. If loading the next page fails, through a network error or an error response from the server, the page counter has already moved forward. The next scroll then skips that page for good. Pulling to refresh while a load-more is still in flight can mix up the results. Also, when the last page comes back empty, load-more keeps firing. Paging should stay consistent after failures and refreshes.

Right now loadMore probably bumps pageIndex before it calls getListData. The onError callback only stops the SwipeRefreshLayout spinner, and the error-message branch of the response only shows a Toast. Neither one undoes the increment, so one failed load-more leaves pageIndex one past the last page that actually loaded. The guard in loadMore stops only when mAllCoinTakeInfo.size() % pagesize != 0. If a request returns an empty mCoinTakeInfo while the total is still a multiple of pagesize (including zero), that guard lets further load-mores through, and they find nothing. On refresh, nothing cancels the outstanding `call`, so a stale load-more response can land after the page-1 reset.

My fix is to capture the requested page in a final local `page` and, on failure of a non-refresh request (loadType != 1), decrement pageIndex only if it still equals `page`. That way an older failing request can't roll back a counter that a later request or a refresh has already moved. I prefer this to a blanket decrement or to moving the increment into the success path, because it changes little and it tolerates overlapping requests. Before getListData(1), onRefresh calls cancelCall(). I still need to check that cancelCall exists and cancels `call`, and whether a cancelled call then lands in onError. With loadType 1 that would only stop the spinner. I also add an empty-last-page check to loadMore. A test should cover these cases: a failed load-more retries the same page, a server-error load-more does the same, a refresh during load-more ignores the stale result, and an empty page ends paging.